The app's own helpers sit under third-party package names with meaningless names. The shared click listener lives in com.google.android.material.datepicker as u_2, and the file-size and restore-folder helpers live in com.google.android.play.core.appupdate as b_2. This makes DisplayActivity and the dialogs hard to read, and it risks clashing with the real libraries. These helpers should sit in the app's own packages under clear names, with behaviour unchanged.

DisplayActivity imports u_2 and b_2 from packages that look like Material and Play Core. It formats the size label with b_2.o and wires the restore button with u_2(this, 4). u_2 is a View.OnClickListener that branches on an int kind: 4 for display restore, 7 for the flag row, 8 for rate cancel and 9 for the restore dialog. b_2.o turns bytes into "B" below 1024, and otherwise into one decimal in KB, MB or GB. b_2.p builds the Pictures/<app name>/<folder> path. My plan is to move the listener into app.melbenex.tasks as ViewClickListener. That package is where RecoveryAction already lives, so its import becomes unnecessary. I will move the file helpers into utils as FileUtils, with formatSize and restoreFolderPath and a private constructor.

I am keeping the kind-switch design. Splitting it into per-site lambdas would be a larger behavioural change, and this should be a pure rename and move. b_2 also carries a static field `a` for the update manager factory, commented as built by HomeActivity. Since FileUtils drops that field, I still need to check whether HomeActivity and other code use it and where it should go. Every caller has to be updated: DisplayActivity, RateDialog, RestoreDialog, FlagViewHolder, RecoveryAdapter and RestoreFilesTask. A test should pin formatSize at the 1024 boundary and check that each kind still triggers the same action.